In the wallpaper rotation inside TimingReceiver, the local variable names do not say what they hold. ID actually holds a file path taken from the _data column, and cepath3 and cew are cryptic. Because of this the rotation logic is hard to follow and easy to break. Rename these locals so each one says what it means, with no change in behaviour.

The receiver walks the cursor and collects column 1, which the comment says is _data, the file path. It stores each value in a local named ID, which wrongly suggests an image_id. It then reads the stored current wallpaper from the "config" preferences. If that path is in walList, it picks the next entry with wraparound using modulo walList.size(); otherwise it picks entry 0. That choice goes into cepath3 and is committed back under "wallpaperConfig". hasEditWallpaper then maps it to cew, the file that is actually opened and passed to setWallpaper. The names hide the one subtle point here: the listed path is what gets stored, and a possibly edited copy is what gets displayed. That is exactly what the existing comments warn about.

I'll rename ID to path, cepath3 to nextWallpaper, and cew to wallpaperFile. That keeps the stored value and the displayed file clearly apart. These are purely local renames, so nothing outside this method is affected. The preference key "wallpaperConfig" and the variable currentWallpaper stay as they are, because the key must match what is already persisted. The control flow, the empty catch, and the commit-before-set ordering all stay the same. A test should still pin down three things: rotation advances from the stored path, an unknown stored path falls back to entry 0, and the stored value is the listed path rather than the edited copy.